The pattern list adapter, like several other adapters in the app, refers to RecyclerView by names that are unclear and do not match the standard library API: a base class called RecyclerView.a_2, a holder type RecyclerView.x, and overrides named a(), b() and c(). The adapter should work against the real RecyclerView.Adapter and ViewHolder API, so the project builds and RecyclerView actually calls the item count, view type, create and bind methods. The list's behaviour must not change.

Today PatternAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type, and PatternViewHolder extends RecyclerView.x. The overrides are named a() for the row count, b(int) for the view type, b(ViewGroup, int) for holder creation and b(x, int) for binding, and setItems calls c() to refresh. None of these names belong to the public RecyclerView API. So the @Override annotations probably fail to compile, and even if they compile, RecyclerView would never call them. The logic inside the methods is fine. What is wrong is the names they hang on.

I'll rename them to their standard meanings: Adapter<ViewHolder>, ViewHolder, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The bodies stay the same. A null list still counts as zero rows. setItems still keeps the caller's list by reference. The view type still defers to super, and binding still checks for a null list. One alternative is to keep these names and add local shim classes that map them to the real API. I reject that because it keeps the unclear names and hides the real override contract. Mapping each call to the method it plainly stands for is the direct fix.

The same renaming is needed in OrderAdapter, SearchResultsAdapter and PromoAdapter. PromoAdapter also uses a short-named image loader chain that reads as Glide's with, load and into, and it gets a getItemId rename. Other adapters probably need a look as well. A test should check that the adapter reports zero items for a null list and patterns.size() otherwise. It should also check that calling setItems refreshes the RecyclerView, and that the rows inflate from pattern_item.